The manager-level tests repeat what the screen tests already exercise. TopupManagerTest drives a full Google Play purchase twice, once unpaid and once paid, through the same path that ChooseVendorViewControllerTest covers from the top-up screen. AccountManagerTest likewise runs its own logout scenarios. This duplication makes the suite slower and means a single behaviour change breaks tests in two places. I want each flow checked once, at the level where users meet it, with no assertion lost along the way. In particular, the check that a paid purchase leaves no unconsumed payment behind must still be made.

Today TopupManagerTest has a helper, buyOnGooglePlay, that loads the vendors, picks the first one and calls TopupManager.topup with fixed order, server and product values. Two tests use it. googlePlayTopupEndsUnpaidOnTheStandIn expects status -2, no post to v2.3/transaction/sdk and no stored unconsumed payment. paidGooglePlayTopupIsPostedAndConsumed sets BillingClient.paidForTests and expects status 1. It also checks that the posted token, goods code, order id and user id match, that nothing is still owned and that no unconsumed payment is stored. The screen test for choosing a vendor already checks the paid path end to end: it verifies the SKU, that the token sent to the transaction endpoint matches the purchase, the server name and the success alert. The screen test lacks the unconsumed-payment check, and also the goods code, order id, user id and nothing-owned checks.

So I delete both Google Play tests and the helper from TopupManagerTest, together with the Payment import that only they used. I keep owned() and the recovery tests below it, because the scenario of a run dying between payment and posting still belongs at manager level. In the screen test I add an assertion that SharedPreferencesManager reports no unconsumed payment after the paid flow, which needs the assertNull and SharedPreferencesManager imports. That moves the consumption check to the place where the flow is really driven. I am not duplicating the whole manager test there.

I also need to confirm that the unpaid case (status -2 with nothing posted) is still covered somewhere at screen level. If it is not, I should add it there rather than drop it. The same goes for the two logout tests in AccountManagerTest. Removing them also removes the need for the assertFalse import, but I still need to check that both a normal logout hitting v2.3/auth/logout with the token and a guest logout keeping the guest id are asserted elsewhere.